The user module's view models and generated bindings build their RecyclerView item bindings through classes with unclear names, `dgEFc_2` from package `gbeCa` and `dcE_2`, with methods like `EGcAb` and `fcA`. That makes the list wiring hard to read and maintain. These call sites should refer to the standard binding-collection-adapter library types so the code is understandable.

In `CancelAccountViewModel`, `reasonItemBinding` is typed as `gbeCa.dgEFc_2` and built with `dgEFc_2.EGcAb(BR.viewModel, UserLayoutIds.item_cancellation_reason)`. The same pattern appears in `FollowFansViewModel`, `LevelDetailVM`, `ExchangeListVm` and the Kotlin `BillViewModel`, which uses `AbdCc` with a per-item selector and `dgEFc` to set a layout. The generated bindings call `gbeCa.dcE_2.fcA` to attach adapters. These probably correspond to `me.tatarka.bindingcollectionadapter2.ItemBinding` (`of`, `set`) and `BindingRecyclerViewAdapters.setAdapter`, given the matching argument shapes. So the fix is to switch imports and call sites to those names, not to wrap the unclear classes in local aliases.

Field names and arguments stay the same, so XML layouts bound to `reasonItemBinding` keep working. Every producer and consumer has to move together, though. If a binding class still expects `gbeCa.dgEFc_2` while a view model exposes `ItemBinding`, the project will not compile, so other files still using `gbeCa` need a look. A test should inflate the cancellation screen and check that the reason list renders with `item_cancellation_reason`.